On the Data Merge panel, a long press on a field row is supposed to type that field's placeholder into the selected text frame. Today the same long press also opens the row's context menu, so the user gets a stray menu on top of the insertion. That menu also cannot be dismissed: neither Esc nor a press outside it closes it. A long press should insert the placeholder exactly once and show no menu. A right click should open the menu, and Esc or a press elsewhere should close it. Insert Field should add the placeholder exactly once.

A field row has two pointer handlers. LongPressHandler types the placeholder. The row's own GestureBlock selects the row or opens its menu. Inside its awaitPointerEventScope loop, GestureBlock opens the menu on a secondary-button press. On any other press it waits for release and compares the release uptime with the press uptime. If the gap is at least viewConfiguration.longPressTimeoutMillis, it sets the menu-open state true. Otherwise it runs the select action. So a held primary press is claimed by both handlers: the long-press detector inserts the placeholder, and GestureBlock opens the menu.

The current long-press test hides this. It routes the press only to LongPressHandler, so the menu-opening handler never sees it. I will make GestureBlock leave long presses entirely to LongPressHandler. Only a secondary-button press opens the menu, and any primary press runs the action on release. Dropping the pressedAt and releasedAt timing is simpler than trying to coordinate the two handlers, for example by having one consume the other's event. Right click stays the one way to reach the menu, and the header comment on GestureBlock needs rewording to say so.

The menu also won't close. In DataMergeUi, the dismiss action passed to PopupMenus.show is a StateAction over menuOpen built with code 6. Because Esc and outside presses leave the menu open, that code is probably not the one that writes false to the state. Code 0 is probably the one that does. I should confirm that against StateAction before relying on it. Insert Field already hides the menu after clicking, so that path goes another way and should be unaffected.

The tests should pin down the following:
- For the long press, send the press with no handler filter, so both pointer handlers receive it. Then assert that "Insert Field" is not on screen, that the state reports one text placeholder, and that "<<Place>>" appears exactly once in the caret's story. Counting occurrences rather than using contains catches a double insertion from the two handlers.
- For the menu, right-click "Name" and check that it opened. Send an Esc key down and key up, and check that it closed. Right-click again, click "guests.csv" outside the menu, and check that it closed again. Finally, right-click once more, choose Insert Field, and assert that "<<Name>>" appears exactly once and that the menu is gone.

Both tests read the caret story's text, so I will move that into a small helper. The test file also needs the KeyEvent import for the Esc events.